Notification routing code passes bare magic numbers for the conversation topic type (1 for forum, 0 for group). Readers have to rely on comments to know what they mean, and the values can drift from what the comments screen expects. I want these call sites to read clearly and stay in agreement with that screen.

In the redirect notification presenter, the forum-topic cases parse a ForumTopicPost into "topic_information" and put "topic_type" as the literal 1. The group cases ("group_new_post", "group_like", "group_new_reply") parse a GroupTopicPost and put the literal 0. A comment explains the convention, and that comment is the only link between the numbers and their meaning. The same pattern is in PushMessageResolverViewModel, so the integers are repeated across files and nothing ties them to the consumer. I'll use ForumCommentsFragment.FORUM_TYPE and GROUP_TYPE, which probably hold 1 and 0, though I should check that they exist with those values. Those names belong to the screen that reads the key, so a local constant in the presenter would just be a second copy of the same convention.

Behaviour has to stay identical: same key, same values, same bundles. The sibling magic numbers get the same treatment, ShowInvoiceReceiptActivity.TYPE_BILL/TYPE_RECEIPT for 1/2 and ADDADialog.BUTTON_POSITIVE/BUTTON_NEUTRAL for 0/1. A test should assert that forum and group notifications still produce bundles whose "topic_type" matches the fragment's constants.